The home-screen and me-tab entry points, such as 我的患者, are opened in tests with a bare performClick, which doesn't act like a real user tap. The tests should open these screens the way a user's finger would, so they catch what a real tap would hit.

Right now MyPatientListTest opens 我的患者 by calling performClick on the view with id new_patient_layout, both in aPatientWhoFollowsLaterShowsAfterTheSync and in the fromHome helper that other tests reuse. performClick runs the click listener directly and skips the touch path. If these layouts depend on touch handling, for example pressed state, a touch listener, or a parent that intercepts touches, the tests never exercise it. The likely fix is to route these taps through a shared tap helper. GroupMessageTest.tap is a sensible home for it since other tests already reach into that class, and reusing it keeps one definition of "tap" instead of scattering motion-event code across test classes.

The same entry-point clicks need changing elsewhere too: rl_my_card in InvitePatientTest, assisted_layout in MessageEditTest, and ll_thanksnote_tnOrgAty in ThanksNoteOrGiftTest. I'm leaving radio buttons and dialog buttons on performClick. The tests should still show each tap starting the expected activity, which Patients.next and getNextStartedActivity already check.